The TicketMatchup model is imported from three different packages across the ticket and cart code: tickets.views.models, tickets.views.items and tickets.views.model. It should have one home, tickets.views.matchup, so that every caller refers to the same class and builds stay consistent.

This file imports TicketMatchup from tickets.views.models and uses it next to TicketMatchupView, ConfirmationView and the cart item models CartFeeItem and CartTicketItem. Other classes refer to the matchup model through tickets.views.items or tickets.views.model. The class now lives in tickets.views.matchup, so the old path has to be updated here. Only the import changes. The class name is the same, so the code that uses TicketMatchup in this file should need no edits, assuming the class's public members were not changed in the move.

I could leave a forwarding class in the old package instead. That would keep the scattered paths alive, though, and unifying them is the whole point. The other importers, including the schedule event model and the toolbar-based cart screen, need the same one-line import update. I should also search the project for any remaining references to the old packages. The check that matters is a clean compile with no stale imports left, plus the existing tests for the confirmation and cart views passing unchanged.